In our spinner dropdowns, rows that are reused while scrolling sometimes show the wrong text colour. A row that was coloured for one entry keeps that colour when it is recycled for a different entry that should look normal. This happens in both the regular spinner and the exchange spinner. Each row should show the colour that matches its own entry, however often the row is reused.

Both view builders in GenericSpinnerAdapter inflate item_spinner when convertView is null and store a holder in the tag. Otherwise they reuse convertView and fetch its SpinnerItemHolder or ExchangeSpinnerItemHolder. The binding code further down probably calls setTextColor on nameText only in some cases, for example to highlight or mark an entry, and it never puts the colour back. Because of that, a recycled row keeps whatever colour its last binding gave it. The cleanest fix is to reset the state before binding, not to add an else branch at every place a colour is set. That way any colour the later code applies always starts from a clean default.

For the default I want the layout's own ColorStateList, not a hard-coded colour. So I capture holder.nameText.textColors from the first freshly inflated row, store it once on the adapter, and restore it on each recycled row. Keeping the whole state list preserves the pressed and disabled colours from the theme. Both builders inflate the same item_spinner, so one shared field is correct for both. A recycled view always exists only after an earlier inflation, so the field is already set by the time it is needed. A test should scroll, or call getView, with a coloured entry and then reuse its convertView for a plain entry, and check that nameText has the default colours again.